Tests that launch the splash screen through the shared test host can leak into each other. A splash starts a timer of about 7 seconds. If that timer is still pending when a test ends, it can fire during a later test and disturb that test's state. Resetting between tests should leave no splash timers running, so that each test starts clean.

The test helper's reset() currently clears only the application's static adConfigs and apps lists. When the helper launches a SetJiyoTune_Splash_Screen, it builds the activity with Robolectric, points its httpClient proxy at the local backend port, and calls setup(). Nothing keeps a reference to that activity afterwards. The splash's timer (per the doc wording, a 7 s one) keeps running after the test finishes, and when it fires it probably navigates or reads the static lists that a later test has just refilled. That makes results depend on test order.

The fix is to remember every splash the helper starts, in a static list, and to cancel each one's timer in reset(). I add the activity to the list before calling setup(). That way a splash whose setup throws is still tracked. I check the timer for null, because the activity may not have reached the point where it creates the timer. I clear the list after cancelling, so it does not grow across tests. I also update the reset() comment to mention timers. I think this is simpler than trying to pause or advance the looper clock in every test. It does assume the splash exposes its timer as a field the helper can reach, which needs a look. A useful test would launch a splash, reset, then launch again, and confirm the earlier splash's timer never fires into the second test.